The complaint progress screen in the presenter misbehaves in two ways. Reloading a complaint's progress keeps the punishment entries from the previous load, so they pile up. A complaint whose "images" field comes back empty fails to parse. Each load should show only the current punishments and handle complaints with no images.

Right now get_complain_progress clears badOrderProgressModelList before firing the request to "complain/processes/" plus the id. It never clears punishesModels. Since that list is probably filled in the response callback, every repeated call appends duplicates or stale entries from an earlier complaint. The fix is to clear punishesModels at the same point, matching how the progress list is reset. I'm keeping the clears before the request rather than moving them into the callback, so it works the same way as the existing list.

For images, the code reads complainJson.optString("images"). It only guards against null and the literal "null". optString returns an empty string when the key is missing, and new JSONArray("") then throws. I'll also skip the empty string. A test should check that reloading the same complaint gives no duplicate punishments. It should also check that a complaint with missing or empty "images" parses and yields no images.